Inserting a picked image into the editor list misbehaves in three ways. If the cursor is at the very start of a text row, the row's whole text disappears. If the remembered row has been scrolled off screen by the time the picker returns, the screen crashes. Picking into an empty text row also leaves the list and adapter out of step. What I want: text at the cursor start moves below the image, a pick for a row that is no longer on screen does nothing, and every row added to the list shows up.

In the CHOOSE_REQUEST result, `layoutManager.findViewByPosition(currentPosition + 1)` is dereferenced directly to find the `edt` EditText. The comment already admits this returns null for a row scrolled away, so the call throws before the `textView != null` guard can help. I'll keep the view in a local and only look up the EditText when it is non-null. A null row then falls through the existing guard and inserts nothing. I prefer that over scrolling the row back or inserting blind, because without the live EditText I have no cursor position.

The split branch cuts the current model's title to the text before the cursor. It then adds a trailing text row only when `selectionStart > 0 && selectionStart < length`. With the cursor at 0 the title becomes empty and no trailing row is made, so the text is lost. Dropping the lower bound fixes that: the current row stays empty and the whole text moves below the image. This works because `textView.getText()` still holds the original text. The cursor-at-end case stays as it is, with no trailing row.

The empty-row branch turns the row into the image row and adds a new empty text model at `currentPosition + 1`. It only calls `notifyItemRangeChanged`, so the adapter probably never learns about the insertion. I'll call `adapter.insertItem(currentPosition + 2)`, which is that model's adapter position given the header offset, as the split branch already does for the image.

A test should set "abcdef", put the cursor at 0 and pick. It checks that adapter row 1 is empty and row 3 reads "abcdef". It then scrolls so row 1 has no view holder, picks again, and checks the item count stays at 5.